Tags can still slip into a tagging request after it has started sending, because adding a tag and the background run starting can race. Null tags, or tags missing a key or value, are also accepted and would probably break URL building. Both cases should be rejected with a log message.

Right now addTag checks the started flag and then appends to tags. doInBackground sets started to true on a worker thread and then builds the URL from the tags. Nothing orders these two threads. A caller on another thread can pass the check, and the worker can then flip the flag and start building, so the tag is added to a list that has already been read, or is being read. The tag is silently lost, or the list is touched concurrently. I will make addTag synchronized and set started inside a synchronized (this) block. That way the check-and-add and the flag flip cannot overlap. I am not making started volatile, because that alone would not make the check and the add atomic.

I also want to reject a null tag, or one whose getKey() or getValue() is null. Each of these returns false and logs that the tag is invalid, the same way the already-started case does, so it never reaches the URL builder. Tests should cover these cases. Adding after doInBackground has begun returns false. A null tag returns false. A tag with a null key or a null value returns false. A valid tag added before the run returns true. The URL iteration after the flag is set probably needs a look, to confirm it reads the list only after started is true.